The ad dialog's URL check depends on a project-local string helper, StringUtils.isInvalid, whose meaning is unclear. This check should use the standard Kotlin blank-string test, so that behaviour is well defined and the project no longer needs its own string utility.

Right now AdDialogRunnable, once it knows the activity is not finishing or destroyed, calls StringUtils.isInvalid on a fixed image URL. If that returns true, it sets AdSettings.enabled to false and logs "AdsFailed". What isInvalid actually tests is unclear from its name. I want a well-known blank check here, so I'm switching to kotlin.text.StringsKt.isBlank, which the Kotlin runtime already provides since the class imports kotlin.jvm.internal.Ref. The branch structure, the flag assignment and the log text all stay as they are.

The input is a non-empty constant URL, so isBlank returns false and the else path runs. That only matches today's behaviour if isInvalid also returned false for this string, and I still need to confirm that. Other callers of StringUtils probably get migrated the same way, and I need to check that none are left before the helper can go. A test should pin down that a non-blank URL does not disable ads.